In the news channel list, a row's comment count sometimes shows another item's number, or stays visible when that item has no comments. This happens after rows are scrolled and reused. Each row should show only its own item's comment count, so users are not misled.

In onBindViewHolder the adapter sets title and likes from the model. It then fires a single-value Firebase read on "news/<news_id>" and writes the child count into viewHolder.commentCount when the callback arrives. RecyclerView recycles holders, and the callback closes over the holder. So a slow response for an earlier item can land after the holder has been rebound to a new model and overwrite its text. Meanwhile the view keeps whatever text and visibility the previous binding left until the new callback comes back.

I'll reset commentCount to GONE at bind time and tag the view with the current model. In onDataChange I'll bail out if the tag no longer matches by identity. That is simpler than tracking and cancelling listeners, since addListenerForSingleValueEvent has no natural cancel point tied to recycling. The same bug exists in the home, galleries and gallery-image adapters, so they get the same guard. A test should rebind a holder before the first callback fires and check that the count belongs to the second model.